The recent-emotion presenter subscribes through unreadable short names such as b.a.f.g, b.a.m.b_2 and com.c.a.k, so the code is hard to follow and maintain. It should use the readable RxJava and logger names, matching the other emotion presenters and view models, without changing behaviour.

Today loadPage in RecentEmotionPresenter takes repository.getRecentEmotions(), calls .c(...) with b.a.m.b_2.b(), and subscribes with two anonymous b.a.f.g classes whose callback is a(...). The success callback sets the "还没有最近使用的表情" title when the list is empty and otherwise pushes a page of items to the view. The error callback logs through com.c.a.k.a. It is unclear what these short names refer to. From their positions they are probably the RxJava scheduler holder, the consumer interface and the logger. The same swap is being made in EmotionPagePresenter, EmotionManageViewModel and SocialMessageViewModel, so this file should follow the same pattern.

I will rename the types in place to Schedulers, Consumer (with accept) and Logger, written as fully qualified names, which is how the sibling presenter writes them. I will keep the operator calls .c, .b and Schedulers.b() and the Logger.a method exactly as they are so that threading and subscription do not change. The empty and null check, the title text and the paging logic stay the same.

The main risk is compilation: Consumer must declare accept, and Schedulers.b() and Logger.a must resolve against the project's dependencies, so those still need a check. A test should show that an empty or null list sets the title and that an error reaches the logger without a crash.